Several classes in the student model layer are named as presenters, for example FillUserInfoPresenter and CoinListPresenter, but they do model work. They hold the request and the ApiService, and the real presenters in app.presenter2, such as UserInfoPresenter, create them and use them as their model. The misleading names confuse anyone reading the MVP split. These classes should carry Model names, and every reference to them should be updated to match.

FillUserInfoPresenter implements FillUserInfoContract and carries a comment calling it the fill-user-info model. It keeps the Call, the ApiService and a UserInfoContract view. UserInfoPresenter builds it as its model. FillUserInfoCallback keeps a reference to it and calls the static getView in onResponse and in the failure handler. It forwards the body, which is null on non-2xx replies, or an error string, and it does so only while the view is non-null. I'm renaming the class to FillUserInfoModel, together with its siblings CoinListModel, StudentInfoModel, PaperFavouriteModel and ChangePasswordModel. That means updating the callback's field type, its constructor parameter and the getView calls. I'm leaving the field name presenter as it is so the rename stays mechanical. Renaming that field would spread into more lines for little gain.

Behaviour should not change at all. The null-view guard and the null-body pass-through stay as they are. Other references still need to be found and updated, such as the import in UserInfoPresenter and probably other constructors, imports and tests. A compile is the main check. A test should confirm that the callback still forwards the body and the error string while a view is attached, and drops both once the view is cleared.